The WPS document thumbnail delegate does not build against our real dependencies. It imports its lazy holder and logger from packages that are not ours, and it calls `Result` helpers that Java source cannot reach. The factory therefore cannot be loaded from the new Kotlin callers that read the lazy factory or call `loadFactory` directly. The class should build against the Kotlin standard library and the doc-support logger. Its behaviour must stay the same: it returns null on any failure, and it logs only while WPS thumbnails are enabled.

Today `loadFactory` creates `WpsDocThumbnailFactory` by reflection. It wraps the result, or the caught throwable, with `Result.constructor_impl` and asks `Result.exceptionOrNull_impl` for the error. If WPS thumbnails are enabled, it logs that error with `Logger.d`. It returns null when `Result.isFailure_impl` is true and otherwise casts to `IWpsDocThumbnailFactory`. Those `_impl` members belong to Kotlin's inline class, and I can't rely on calling them from Java. The imports of `lazy.Lazy`, `lazy.LazyKt` and `common.Logger` also point away from `kotlin.*` and the `docsupport` logging that the rest of the doc code uses.

I'll work with the unboxed form that `Result` really has at runtime. On success, the variable holds the plain value, which may be null when the instance does not implement the interface. On failure, it holds whatever `ResultKt.createFailure` returns. I then detect failure with `instanceof Result.Failure` and read its `exception` field. Relying on that internal representation is fragile, but it's a smaller change than rewriting the class in Kotlin. It also keeps the current behaviour: a non-implementing instance still counts as success and returns null without a log line. The leftover `Result.Companion` local does nothing either way, and the final cast of a null value is fine.

I still need to check that `DocLogger.debug` takes a tag and a message. I also need to check that the lazy field built from `LazyKt` compiles against `kotlin.Lazy` with the initializer the Kotlin side supplies. Tests should pin down three cases: construction succeeds and the factory comes back; construction throws, so the result is null and there is exactly one debug log when enabled and none when disabled; the instance does not implement the interface, so the result is null and nothing is logged.